The list-loading code in the history fragment names its list `userArrayList`, even though the list holds scan history items and has nothing to do with users. Sibling classes use the same kind of misleading names. Rename these locals and fields so each name says what the thing holds. Behaviour must not change.

Today `loadItems` builds an `ArrayList<ScanHistoryItem>` called `userArrayList`. It fills the list from `historyStore.getItems`, passing false on page 0 and true on every other page. It hands the list to `ResultAdapter`, then uses its size to choose between `emptyView` and `recyclerView`. The name looks like something copied in from a user-list example, and it misleads anyone reading the code. I'm renaming it to `items`. The name is local, so only the declaration, the `addAll` call, the adapter constructor and the `size() < 1` check need to change.

The same cleanup belongs in the sibling classes. `CreateFragment` has an identical `userArrayList` local. `GeneratorActivity` has `ChooseHttps` in capitals, a `HistoryStore` field named `preferences`, and placeholder locals like `sFirst` and `sFourth` that should become `fullName`, `phone` and so on. `GeneratorActivity`'s fields are public, so I need to search the project for outside references before renaming them. No test is needed beyond confirming that it compiles and that the empty and non-empty list views still switch as before.